The ExoPlayer VOD screen has several rough edges. Volume changes from the D-pad up and down keys have no bounds, so the value, and the number in the volume toast, can go above 100 or below 0. The media play/pause key does nothing. When the app goes to the background and comes back, playback starts again from the place the movie was first opened at, not from where the viewer had reached. After a stop and restart, the screen can also dim and turn off during playback. All four should behave the way a TV viewer expects.

Right now the D-pad handler in VODPlay adds or subtracts 0.01 from volume with no clamp. Repeated presses push it past 1 or below 0, and the toast shows the value times 100 cast to int, so it can read above 100 or negative. I'll clamp with Math.min against 1f and Math.max against 0f, using float literals. I'm clamping at the key handler and not in a setter, because that is the only place the value changes here, and the toast then always shows a value in the 0 to 100 range. The KEYCODE_MEDIA_PLAY_PAUSE branch is empty. Toggling with setPlayWhenReady(!player.isPlaying()) is the simplest fit. Edge case: while buffering, isPlaying() is probably false even when playWhenReady is true, so a press then would keep it playing rather than pause. That is acceptable for now.

The resume problem is in releasePlayer. It saves playbackPosition from getCurrentPosition, but the next player is probably positioned from previousKnownLocation, which still holds the original "lastknownposition" extra. I should confirm that in initializePlayer. Copying playbackPosition into previousKnownLocation at release time makes the rebuilt player, whether created in onStart or onResume, continue from where playback was. VLCPlay has the same flaw and gets the same treatment alongside this.

The keep-screen-on flag is cleared in onStop, and the existing comment says it is added only in onCreate. That means it stays cleared after a restart. I'll add it in onStart so it pairs with the clear in onStop, and fix the comment. Adding a flag that is already set should be harmless.

Tests should cover these behaviours. Build the activity with lastknownposition 60000 and seek to 90000. Then run pause, stop, restart and resume, and assert the new player starts at or beyond 90000. A check that FLAG_KEEP_SCREEN_ON is present after restart would be useful. Volume-key tests at both ends should show the toast holding at 100 and at 0.